MyAppCacheManager is still written against helpers the rest of the app is moving away from: the Sky body buffer, HttpHelper's callback, PermissionManager under its old package, and SkyDataCallback for the upload callback. As those move or are replaced, this class falls out of step and the module stops building. It should use the current equivalents while behaving exactly as before. The default-apps Sky request (appClass 1059, command 2594) must send the same body, the HTTP fetch must still hand back the response text, and uploading "my apps" must still report its result to the caller.

Right now requestDefaultApps fills a SkyDataBuffer with one string, the account id from SkyProcessor. It sends that buffer's toByteArray() as the body of a RequestParams for appClass 1059 and command 2594, with myAppCallback as the receiver. The HTTP path posts sessionid and versionNo through HttpClient.post, using an anonymous HttpHelper.HttpCallback that overrides onFailure(Call, Exception). uploadMyAppData takes a SkyDataCallback. PermissionManager is imported from a bare permission package.

I am swapping each of these for its current counterpart. Request bodies are now built with SkyDataBuilder, whose output comes from toBytes(); BaseBo already builds its bodies the same way. BaseBo uses addParam, but I am keeping writeString here so the body stays one string field and the server sees the same payload. The account id now goes through String.valueOf before writeString, because getAccountId probably no longer returns a String directly. One thing needs a look: if the id can be null, String.valueOf would send the text "null" instead of failing. The HTTP callback moves to HttpCallbacks.HttpCallback. It still takes onFailure(Call?, Exception?) and hands the body text to onResponse(String?), so the overrides in the anonymous class should carry over unchanged. PermissionManager now comes from com.selmetix.util.permission.

uploadMyAppData's callback parameter becomes ISkyDataListenerEx. That is a signature change, so every caller passing a SkyDataCallback has to be updated, and the method body has to call whatever methods ISkyDataListenerEx actually declares. I still need to check how ISkyDataListenerEx resolves, since nothing in the import block I am touching brings it in. The SkyDataCallback import goes away.

A test should capture the RequestParams from requestDefaultApps. It should check appClass 1059, command 2594, that bodysize equals the body length, and that the body decodes to the account id as a single string, the same bytes the old buffer produced. For the HTTP path, a success should reach the String onResponse with the body text, and a failure should reach onFailure. For uploads, empty json should return early without saving locally, and non-empty json should save locally and still notify the new callback.